A sound slot whose player failed to load can still be asked to play, which probably fails on a null player. Releasing a slot also just drops the player reference without closing it, so its resources are never freed. Playback should quietly skip empty slots, and released players should be closed.

Today the play routine stops and clears whatever is current, then returns early only when saveBytes[0] is non-zero (sound disabled). If sounds[soundIndex] is null because loading failed, it goes on and probably dereferences the null player further down. The fix is to fold the null check into that same early exit, so currentSoundIndex is set to -1 and the routine returns. This keeps the "nothing playing" state the same as the sound-off case, and the caller needs no try/catch or separate branch. releaseSound calls stopSound and then nulls the slot. A player that was loaded but never started is just dropped, and without close() it probably keeps its device resources.

I add a guarded close() before nulling, because the slot may already be empty. The sibling GameCanvas-based code uses the same pattern and needs the identical fix. A test should pin down three things. Playing an empty slot leaves currentSoundIndex at -1 and does not throw. Releasing an empty slot does nothing beyond calling stopSound(). Releasing a loaded player calls close() on it.